In the mail operator test class, the Javadoc "Defines the mail connection in the settings, as a settings file does." sits on the test aConnectionWithoutAPortSendsToTheSmtpPort, but it describes the private helper that sets connection parameters. It should document the helper, so readers are not misled about what the test does.

Right now the comment about defining the mail connection in the settings is attached to aConnectionWithoutAPortSendsToTheSmtpPort. That test checks behaviour: it sets "connection.MailConnection.noport.smtp_server" to 127.0.0.1 and asserts that the session's "mail.smtp.port" is "25". The sentence actually describes the static helper connection(String name, int port). That helper builds the "connection.MailConnection." + name + "." prefix and writes parameters through ParameterService, just as a settings file would. The comment was most likely placed one method too early.

The fix is to move the Javadoc onto connection. I could reword it to fit the test instead, but the helper is the one that needs explaining, and the test name already states what it checks. This is a documentation-only move. Behaviour does not change, nothing else has to be updated, and no new test is needed. The existing tests should still pass unchanged.